Saving a user's stats again for the same user should replace the stored copy, not add a second record beside it. Today the write goes through an unclear `realm.a` call with no identity on the object. That makes it uncertain whether stale or duplicate stats build up and which copy later reads see.

`UserStatsRealm` is described as a copy keyed by user id, but nothing marks `key` as its identity. The factory fills the fields through the update helpers and then passes the object to `realm.a`, which has an unclear name and offers no upsert meaning. I will mark `key` with `@PrimaryKey` and store the object with `realm.insertOrUpdate`, which matches on that key to overwrite an existing row. I am not using `copyToRealmOrUpdate`. The factory already returns the instance it built and ignores any result of the write call, so a managed copy would go unused. The same pattern covers the other stored models (runs, notifications, weather, company options and so on), so I am changing them alongside this one.

A primary key is a schema change. The Realm configuration probably needs a migration or a schema version bump, and existing duplicate rows could block adding the key, so that needs a look. A null `key` is allowed once, but a second null would overwrite the first. Comments that still name `realm.a` should be updated. A test should save stats twice under one key and check that exactly one row remains and that it holds the second set of values.